The preview singletons for the bound-payment dialog still pass the old argument names to BoundPaymentDialogContent. The content composable now takes isBoundSelected, onPaymentSelected and onAddPayment, so these previews no longer match its signature. Bring them into line so previews build again.

ComposableSingletonsBoundPaymentDialog holds two preview lambdas, `lambda-555438039` and a second one wrapped in a Surface. Both call BoundPaymentDialogContent with boundPaymentSelected, onSelectBoundPayment and onNoBoundPayment. BoundPaymentDialog already calls that composable with isBoundSelected, onPaymentSelected and onAddPayment, so the parameters have been renamed, and these named arguments probably no longer resolve. The fix is to rename the arguments at both call sites and keep the values as they are: FakeData.boundPaymentList, true, and empty lambdas. I am not adding default parameters or overloads to keep the old names alive. That would only hide the drift.

The same rename sweep also touches the SubInCar preview singletons and the BaseBottomSheet and PaymentOptionItemModel call sites, so this file should move with them. The old onNoBoundPayment maps to onAddPayment. That is a naming change, and the arguments are named, so parameter order does not matter. The check that matters is that both preview lambdas compile and render against the current signature.